The little proxy service can end up with a proxy server still running after the component is deactivated. If deactivation happens while the start path is waking up and launching the server, stop can check for a server before one is stored, so nothing gets aborted. Separately, when an old token requester is unbound after a new one has been bound, the service drops the new one. Deactivation should always stop any server, and late unbinds of a replaced requester should be ignored.

Right now the stop path sets active to false, notifies under lock, then releases the lock before it checks littleProxyServer and aborts it. The start path waits on the same lock, and after leaving the synchronized block it checks tokenRequester and active and starts the bootstrap. Those two sections interleave. The starter can pass its check of active just before stop clears it, and stop can then look at littleProxyServer while it is still null. The starter then stores a server that nobody will ever abort. I want both the check-and-start and the check-and-abort inside synchronized(lock). Then stop either sees the stored server or the starter sees active as false. Calling abort while holding the lock is acceptable here. Making the field volatile would not close the check-then-act gap, so it is not enough.

The second problem is in unsetTokenRequester. It nulls the field unconditionally. With dynamic references the new requester is usually bound before the old one is unbound, so the unbind wipes out the live requester. I'll only clear the field when the argument is the one currently held. The same pattern probably belongs in the HTTP client's unset methods for the token requester and the client identity service. A test should bind A, bind B, unbind A and check that B is still held. If possible it should also check that deactivating during startup leaves no running server.